RecommendNewsReq and the other request and response models tag their JSON keys with an annotation from an unclear package, pc.b_2. Their wire names should come from Gson's standard field-naming annotation, so the keys stay explicit, readable and recognised by the JSON library.

Right now RecommendNewsReq imports pc.b_2 and uses it to name each field's JSON key: recommend_type, page_no, page_size on the constructor properties, and category_id, key_word, city_id, media_id, city on the body properties. The name b_2 says nothing about its purpose. Whether it really is Gson's serialized-name annotation under another name still needs a look. I want to switch every use to com.google.gson.annotations.SerializedName with the exact same key strings. That way the payload doesn't change, and anyone reading the class sees plainly how each field maps.

I'm not adding a naming policy to the Gson builder instead. Keys like key_word versus keyWord, and forCity, are explicit per field, and the existing doc comments count on renames leaving the mapping alone. The same swap applies to PageReq, NewsReq, UserContent, QueryCityReportResp and the other models, and any further users of pc.b_2 probably need it too. A test should serialize RecommendNewsReq and check the snake_case keys. Unannotated fields like NewsReq's city and step should keep their property names.